The Java wrapper classes for the DGN element tables and schemas are full of casts that do nothing. Many return statements cast a value that already has the declared return type. An explicit type argument on the helper call supplies that type, or a local variable already carries it. These casts make the compiler's lint output noisy and hide the warnings that matter. They also make the many near-identical factory methods harder to read and review. Please clean them up across the affected classes without changing runtime behaviour, object ownership or memory-transaction handling.

Today the factory-style methods in OdDgSharedCellDefinitionTable all follow one pattern: cast, desc, isA, the iterator factories and the other wrapper-returning calls. Each one gets a native pointer, checks Helpers.isErrorActive(), and then builds a Java wrapper through Helpers.<T>odrxCreateObjectInternal(retVal, flag). If a MemoryTransaction is current, the method registers a wrapper built with true on the transaction and returns a separate one built with false. Otherwise it returns the one built with true. Every return statement puts a cast to T in front of a call that already names T as its type argument, such as (OdDgElementIterator)Helpers.<OdDgElementIterator>odrxCreateObjectInternal(...).

The cause is simple redundancy. The helper is generic, and since the code compiles with the explicit type argument, the call probably already yields T. The outer cast adds nothing to what the compiler checks. With cast linting enabled it only produces a redundant-cast warning. The related classes show the same thing in a different shape. In OdDgPrototypeElementTable and OdDgPrototypeBasedElementSchema the local variables odRxObject and odRxObject2 already have the target type, yet the return statements cast them again.

I'm going to drop only the casts that are truly redundant. In this class that means the outer cast on each generic call. In the sibling classes it means the cast on the typed local in the return. I am deliberately not touching the casts those sibling classes apply to the non-generic Helpers.odrxCreateObjectInternal(cPtr, ...) call when assigning to a typed local. That call probably returns a base type, so the cast there is needed. I could rewrite those classes to use the generic form too, but that is a larger, riskier edit for a cleanup. The goal here is to remove noise, not to unify two calling styles.

The part that must not move is the ownership logic. The comments in this file and its siblings rely on which flag each wrapper gets. With a transaction, the one built with true goes to curTrans.AddObject and the caller gets the one built with false. Without a transaction the caller gets the true one. desc and isA build their OdRxClass with false, which the comments describe as non-owning. Each edit must keep the same argument order and the same flag in the same branch. I will touch only the leading cast token and nothing after it. The error check and its throw of Helpers.getPendingError() stay as they are.

Beyond this file, the same cleanup applies to OdDgSharedCellDefinition, OdDgPrototypeElementTable, OdDgPrototypeBasedElementSchema and other generated wrappers that follow the same template. If these classes are generated, the template probably needs the same adjustment so the casts don't come back. That still needs a look. I'll also check that nothing relies on the erased return type differently. A redundant cast to the declared return type doesn't change overload resolution or the bytecode's meaning beyond a checkcast, so removing it should not change behaviour.

For testing, the main thing to confirm is that these classes compile cleanly and that cast linting reports no redundant casts in them. The existing behavioural checks should still hold. A factory call without a current transaction returns an owning wrapper. Within a transaction the transaction holds the owning wrapper and the caller gets a non-owning one. desc and isA return non-owning descriptors. Running the existing suite that exercises shared cell tables and iterators, with and without a MemoryTransaction, should show the same results as before.